When an API callback fails and the app retries over SMS, the SMS carries the last typed contact instead of the number the failed callback was for. After a tel: launch, or once the typed value is stale, the retry calls the wrong person or nobody. The SMS retry should always carry the number of the callback that just failed, as the user gave it.

Right now `AsyncCallbackOverObveroAPI` receives only the user, the password and the two "00"-converted numbers (or "skype:" plus the number). When the response fails and the setting equals "via_data_sms", it calls `CallbackOverSMS(prefs.getBackNum(), previouslyTypedContact, ...)`. That static field only reflects what was typed. It has no link to the request that just failed. Pointing the retry at it was a shortcut. I could write `number_for_call` into `previouslyTypedContact` inside `doCallback`, but stage-two fallbacks dial that field, so overwriting it would change their behaviour. Instead I pass the raw `number_for_call` as a fifth task parameter, keep it in a field in `doInBackground`, and use it in the SMS retry. Both call sites need it: the data path and the Skype path. On the Skype path the SMS then gets the bare number, without the "skype:" prefix. The javadoc on `previouslyTypedContact` and the comment at the retry need updating to match.

For tests, the existing SMS-fallback test should stop the API, type a number such as +420777000021, send it, and expect "1234#" + back + "#+420777000021". A new test should start the app with a tel: intent, direct call as the default mode and callback as standby. It accepts the dialog and checks two things: the cannot-make-direct-call dialog shows, and the callback is ordered with the "00"-converted numbers.